The callback request screen model still exposes call wait time and callback scheduling through an in-house stream type. The rest of the data layer now returns RxJava 2 types. This model should return standard Observables too, so callers can compose it with everything else without converting.

Right now CallbackRequestModel declares fetchCallWaitTime and requestCallback as returning RxStream<CallbackData>, imported from rxstream. Both just map the ApiClient result through CallWaitTimeMapper or ScheduleCallbackMapper. ApiClient is becoming a Retrofit-backed class built on io.reactivex types, so the old return type no longer matches what it hands back. Other screen models, such as CategoryDetailsModel, are being moved to Observable in the same way.

The smallest fix is to swap the import and the two declared return types for io.reactivex.Observable and keep the map calls and mappers as they are. getCallWaitTimeRx and scheduleCallback probably already return Observable, so no toObservable conversion is needed. If either returns Single, I'd need to add one, so I should check their signatures. The presenters or view models that subscribe to these methods need a look for the old stream API. A test should subscribe to both methods with a stubbed ApiClient and assert the mapped CallbackData that comes out.